Several field comments in the Actor class are misleading or misplaced. A doc comment about a marker duration sits above chaseAccum, a duplicate stub precedes the contact-records doc, and the NO_TARGET note mixes in NO_ANIMATION. Readers should find accurate, non-conflicting documentation beside each field.

Right now chaseAccum has two stacked doc comments. The first says "Gauge filled by accumulateChase". The second, about a duration passed to drawTargetMarker's marker, sits between that and the field. So tools and readers take the marker text as the field's documentation, and that is probably wrong. The contact-records field has the same problem: a short "Records of four ints each" doc comes right before a fuller doc that says the same thing, so only one of them is used. The NO_TARGET comment explains both NO_TARGET and NO_ANIMATION in one block above NO_TARGET. Its claim that NO_TARGET is passed to computeMoveTarget is something I'd need to check before keeping it.

I'm fixing this with comments only. I delete the stray marker-duration block and the duplicate short stub. I keep the fuller contact-record description, since it says what advanceUnit reads. I move the NO_ANIMATION sentence to sit above NO_ANIMATION, and I drop the unverified computeMoveTarget claim. No code behavior changes, so no test is needed. The build just has to compile the same.